The add-to-cart coroutine looks up the first cart item's product through the Play Billing client, but it refers to billing types and members by unclear names. It also does not line up with the cart repository, which now lives in app.repository and holds a real Play Billing client. The coroutine should run the same in-app product lookup through the library's public product-details query, keeping the same product id and the same response listener. The goal is that adding to the cart compiles against the real billing client and the lookup can be read and maintained.

Today the coroutine body takes the product_id of the first line item and builds a callback from an unclearly named androidx.room.d_2 with the repository and 16. It then fills a builder of unclear type by assigning the id and "inapp" to fields b and c, and wraps the built product in a list. It puts that list into a params object, passes a second wrapper constructed around those params to billingClient.c, and attaches a ProductQueryListener carrying the same id and 2. It returns Unit right away and never suspends. The field and constructor parameter are typed as com.android.billingclient.api.b_2, but the cart repository now holds a BillingClient and passes it straight into the continuation from addToCart. So the types no longer meet, and CartRepository also needs an import from app.repository.

I'll express the same query with the library's public names: QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType("inapp"), then QueryProductDetailsParams.newBuilder().setProductList(...).build(), passed to queryProductDetailsAsync. The second wrapper around the params goes away, because build() yields the params object directly. I keep the "inapp" string and the listener arguments exactly as they are, so the behaviour does not move. While I'm here, I'll give Function2 explicit type arguments so the class no longer implements the raw interface. The room callback keeps its unclear name. What it does still needs a look, but it is outside this fix.

The listener must cover every outcome, since nothing waits on the call. ProductQueryListener sends non-empty OK details to the callback and otherwise records a billing message on the repository. An empty cart would make get(0) throw. addToCart inserts the new item at index 0 before launching, so on that path the list is not empty. A test should use a fake BillingClient to check that exactly one product arrives with the item's id and type "inapp". It should also check that a non-OK or empty response sets billingMessage to text naming that id.